The preferences definition builds its qualifier through a project-local wrapper, `QualifierFactory.named`, when Koin's own `named` qualifier would do. This keeps lookups tied to an extra indirection. The SharedPreferences lookup by "commonSharedPreferences" should go through Koin's standard qualifier, with the same resolution behaviour as today.

Right now NamedPreferencesDefinition is a Function2 over Scope and ParametersHolder. It builds a qualifier through QualifierFactory.named("commonSharedPreferences"), gets a SharedPreferences from the scope with that qualifier, and wraps it in PreferencesHolder. I switch the import to org.koin.core.qualifier.named and call named directly with the same string. That keeps the name aligned with where the SharedPreferences definition is registered, and the comment already warns that a mismatch breaks lookup.

The main risk is that Koin's named gives a qualifier that is not equal to the one used at registration. That could happen if the registration still uses QualifierFactory, or if the wrapper did something other than delegate. So I still need to check the registration site and any other callers of QualifierFactory. A test should start a Koin module with the named SharedPreferences, run this definition, and confirm that PreferencesHolder gets that exact instance.